When the owner edits a group profile, clears the name to something blank such as a single space and presses accept, the blank name is not refused. The empty-name error should appear and nothing should be sent. The profile should also follow live chat changes only while the screen is resumed, and should stop when it pauses.

In act, AcceptGroup decides whether the name is blank by reading state.detailedGroup.groupChat.chatTitle. That is probably the stored title of the chat, not the name the owner just typed. GroupNameChange only emits GroupNameChanged, and the reducer probably keeps the edited text in detailedGroup.chatTitle. So a name of " " passes the check and goes to the interactor. I want to check detailedGroup.chatTitle instead, and since that field is nullable, use isNullOrBlank. Then a null, empty or whitespace-only edit all lead to GroupNameBlankChanged, and the reducer closes the input and raises the name error.

In the same edit I want onResume and onPause to drive startObserveChatChanges and stopObserveChatChanges. I can call them through also, next to the existing onResumed and onPaused actions. Today stopObserveChatChanges disposes monitorChatChangesDisposables but leaves the disposed object in the field. I want to clear it to null as well, so the next resume probably starts a fresh subscription and does not find an old disposed one still set. Repeated pause and resume cycles should not pile up subscriptions.

The Robolectric test should enter edit mode as the owner and set the name to " ". It should wait until the counter hint starts with "1/", press accept, and confirm that the latest toast is the error_emptyname string.